The ping result class and every place that uses it speak in names that have nothing to do with pinging. The group id is called "level", the target address is "nickname", packet loss is "avatar", the min/avg/max delays are "rank", "coins" and "vipLevel", and the port, type, dialup and save time hide behind "region", "score", "ticketCount" and "serial". Reading the persistence, ping and upload code means keeping a translation table in one's head, which invites mix-ups. Accessors should say what each value is, matching the stored columns and uploaded keys, with no change to stored data or behaviour.

Today the ping store turns a PingTarget into database values and back. Each column has a clear meaning: "groupid", "addr" (stored encrypted), "creationdate", "type", "min", "avg", "max", "loss", "port" and "dialup". The accessors used to fill them are getLevel, getNickname, getScore, getRank, getCoins, getVipLevel, getAvatar, getRegion and getTicketCount, and on load the save time goes into setSerial. The mapping is consistent, but only by convention. Nothing in the names tells a reader that getCoins is the average delay or that getRegion is the port. PingService has to explain in comments that "rank 10 (min), coins 12 (avg) and vipLevel 20 (max)" come from the rtt line.

The fix is to rename the fields and accessors on PingTarget so each one carries the meaning of its column: groupId, ip, creationDate, type, minDelay, avgDelay, maxDelay, loss, port and dialup. I could instead leave the names alone and add comments, or add new accessors beside the old ones. Comments already exist and did not help much, and parallel accessors would leave two names for each value. A plain rename keeps one vocabulary across the class, the store, the service and the JSON upload. I am deliberately not renaming the database columns or the JSON keys. Existing rows must stay readable, and whatever consumes the upload expects "groupid", "ip", "min" and so on.

Types stay exactly as they are. The delays, group id, type and dialup are ints. Loss, port, ip and creationDate are strings, so the cursor getters in the store do not change. The error handling also stays as it is. If encryption fails, the row is written without "addr". If decryption fails, ip is left unset and the row is still kept. The creation date is still stamped with the current time at save rather than taken from the object, so a batch of saves gets nearly the same time on every row. I only reword the comments that mention the old names.

Every caller has to move with the class. That means PingService, which reads the host and port and writes the loss and the delays, including the 100% and 999 fallback. It also means the JSON building in ConnectFragment and the ConnectFragmentTest assertion on ip and loss. Other callers of PingTarget still need a look across the project, because any I miss will fail to compile rather than misbehave silently.

Since behaviour should not change, the existing test that checks 127.0.0.1 gets "0%" loss and other targets get "100%" should pass unchanged once renamed. A round-trip test is worth having: save a PingTarget with distinct values in every field, load it back, and assert each accessor returns the same value. That pins down that no column got paired with the wrong accessor during the rename. The exception is creationDate, which comes back as the save time, not the original value.